Tapping "保存横版" on a material in the materials tab does not reliably save the video on Android 10 and later. The file should end up on the device, a "保存至：" toast with its path should appear, and the dialog shown during saving should close. Users who save materials to use elsewhere currently get no usable file.

The materials test scrolls the ViewPager to the fourth tab and checks that the "品牌口播片尾" row's button reads "保存横版", then stops. Nothing covers what happens after the tap. The save path probably ends in FileUtils.updataMedia, which inserts a MediaStore row using the _data column. SDK 29 and later refuse that column, so on newer devices the registration step probably throws. The toast never appears, and the dialog opened for the save probably stays on screen. In updataMedia I will check for Build.VERSION_CODES.Q or newer and hand the path to MediaScannerConnection.scanFile, then return. Older releases keep the ContentValues insert unchanged, because that path still works there and the scanner is not needed.

The test should tap app_item_mat_btn on that row and wait for a toast starting with "保存至：". It then strips those four characters and asserts the remaining path exists as a File. This proves a real file was written, not just that a message appeared. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, so a dialog left open after success fails the test. That check assumes the save does open a dialog; if none is shown, the latest dialog could be null, and I still need to confirm that.